LivePlayerActivity has stopped compiling against the reworked live-room dialogs and gift manager. User IDs now arrive as ints instead of strings. The private-message callback now passes a numeric face value instead of an avatar URL. Opening a user's homepage now also passes the nickname. The report dialog's listener now expects a shielding callback as well. Gift lookups have moved to a static, ID-based API that returns a local PNG path. The player screen needs to build again and keep its current behaviour: send gifts, report, private message, follow, open the homepage, and show the gift icon in the animation.

Today the activity wires several anonymous listeners with the old signatures. GiftDialog.OnClickGiveListener.onClickGive takes a String targetId. UserInformationDialog.HandleUserInfo passes String uuids to onReport, onPm, onFollow and onHomepage, and onPm carries an avatar String. The gift animation's onAnimationEnd calls GiftManager.getGiftById with the activity context and feeds GiftManager.getPngById straight into ImageLoader. Those interfaces and GiftManager have changed in the other files, so each override here either no longer overrides anything or is missing a method.

The downstream code in this activity still works in strings. giveGift takes a String target, follow takes a String destuuid, and getOrCreateChatBean takes a string avatar argument. The least invasive fix is to accept the new int parameters at the interface boundary and convert with String.valueOf where the old helpers expect text. I'm not changing giveGift, follow or the session manager; those calls have other callers and touch the network layer, and reworking them is out of scope.

For onPm the new interface gives an int face instead of an avatar URL. I pass String.valueOf(face) into getOrCreateChatBean's third argument. That argument was an avatar before, so the chat session will probably store a numeric face id where it used to store a URL. Whether the message screen resolves that id into an image still needs a look. For onHomepage I now receive destuid and nick. UserZoneFrg is started with user_uuid written through putInt instead of putString, so I need to check that UserZoneFrg reads it as an int; a getString there would quietly return null. The nick is unused for now. LiveReportDlg.OnReportListener now declares onShielding, and I give it an empty body because this screen has no shielding action yet. Reporting itself still goes through report(destuuid, content) with empty content, as before.

In the gift animation I switch to GiftManager.getGiftByGiftId(giftid), which takes no context. The null check on the result stays as it is. For the image I build a "file:///" URI from getPngLocalPathById, since Universal Image Loader needs a scheme and the new method returns a plain local path. If that path is absolute it will start with a slash, and the URI gets one extra slash. Image loaders usually tolerate that, but it's worth confirming on a device. If the PNG hasn't been downloaded yet, the image view simply falls back to the options' behaviour; noStubOptions has no stub, so nothing shows.

To verify, first the activity should compile against the new interfaces. Then: sending a gift should call giveGift with the target's id as a decimal string and price times count. Following should send the numeric id as a string. Opening the homepage should put an int under user_uuid that UserZoneFrg shows correctly. A received small gift should show its local PNG, and the animation should carry on without a crash when the gift id is unknown.